Several test classes need to lay out a RecyclerView in the main screen's drawer and tap a row the way a finger would. That tap helper is currently private to StartTest, so the book-jobs and book-rules tests can't reuse it and would each have to copy it. It should be shared across the test classes.

StartTest has a private extension, RecyclerView.click(position). It measures the list, lays it out at 800 by 2000, and calls performClick on the item view of the holder at that adapter position. Now BookJobsTest and BookRulesTest also need to tap drawer rows. They tap a book to open its dialog and tap a project to select it, which they need to check that the current book and the last book can't be deleted.

The shared helper object, StartSupport, already holds main(), ledgerPage() and waitFor. I'm moving click there as a public extension with a short doc. Copying it into each test would let the layout sizes drift apart. In StartTest I drop the private copy and import StartSupport.click. The existing call sites keep the same receiver and arguments, so they don't change. The helper behaves exactly as before, so StartTest's drawer assertions should pass unchanged. The new drawer tests in the other classes become the real check that the shared helper works from outside StartTest.